In DataReporter, the int array parameter of findMaximum is named `max`. That name reads like a result, not an input. It is also confusing inside a method called findMaximum, where several branches scan that same array for its largest element. Another method in the class uses a temporary named `_t2` for a running checksum over `counts`, and the name says nothing about what it holds. I want both renamed so a reader can follow what the array and the accumulator are for. Behaviour, printed output and return values must stay exactly the same. This is a readability clean-up that matches similar renames across the reporting classes.

Today findMaximum takes `boolean[] cond, String[] results, int mode0, int[] max, String strings2, double[] buffer`. The `max` array is used in two ways. First, a try block sums each element times ten into `_sum` and prints it. Second, in several `strings2.hashCode()` switch cases, a loop starts `_ym` at `max[0]`, walks the array keeping the largest element, and prints it before returning a fixed double array. Reading `_ym=max[0]` and `max[_i]>_ym` is awkward, because `max` looks like it should be the maximum when it is really the input being searched. Further down, a different block sums `counts[_i]*10` into `_t2` and prints it with decoded labels. The name `_t2` gives no hint that the value is a checksum-like total.

I'm fixing this by renaming. I'll call the parameter `values`, which is the name sibling classes like ValueReporter already use for the same max-scan pattern. Inside findMaximum, every use of `max` becomes `values`: the sum loop in the try block, and the `_ym` scans in the -1152226596, -73647743 and 972297896 cases. `_t2` becomes `checksum`, the same name ValueReporter adopts for its integer accumulator over `values`. I considered renaming `_ym`, `_sum` and `_i` as well. I'm keeping this pass narrow: the parameter name is what misleads, and `_t2` is the one accumulator with no meaning at all. `_ym` reads fine once the array it scans has a sensible name. I'm also not pulling the repeated max-scan into a helper, even though the code clearly suggests one. That would be a structural change on top of a rename and would make the behaviour harder to check line for line.

Java parameter names are not part of the method signature for callers. Call sites of findMaximum pass arguments by position, so they need no change. I still need to check that nothing inside the method body shadows or already declares a local called `values`. Any such clash would fail to compile rather than change behaviour quietly. The same goes for `checksum` in its enclosing scope. I also need to catch every reference: a leftover `max` would now fail to compile, unless there is a field or other variable of that name in scope, so I'll search the method body carefully. Any use of `max` outside the hunks I have in mind, such as in branches further down the method, needs a look too.

The edge cases are exactly what they were. An empty array still makes `values[0]` throw in the scan branches. In the sum block, the catch still swallows any exception and prints the fallback. No logic, no comparison and no literal array changes.

A test should pin down that behaviour is identical. For each `mode0` and `strings2` path, it should check that findMaximum returns the same double arrays and prints the same sum and maximum for a sample int array. It should also capture the printed checksum from the `counts` loop. Ideally the existing characterization tests pass unchanged, and a compile check confirms no stale reference to the old names remains.